The tweet detail screen's comment paging has no test. Nothing checks that a tweet with more comments than fit on the first page shows only the newest ones, or that tapping the "加载更多" footer loads the older comments through the tweet/comments call with the tweet's id and a real timestamp. A regression here would go unnoticed. The wanted outcome is a test that drives this as a user would: own tweet, a pile of comments, open, load more. It also needs a reusable way to post a tweet and open it from the feed.

The detail tests today cover opening a tweet and seeing one comment, but not paging. DeleteTest has its own private compose helper that builds RequestParams with uid and token and waits for NetworkClient.post2 to answer. It then taps the "最新" tab and opens the tweet from the feed. I need the same steps plus a way to post comments, so I'll lift them into DetailTestSupport. There will be a generic postAsUser(path, field pairs) and an openOwnTweet(main, text). DeleteTest then uses openOwnTweet instead of repeating the steps. openOwnTweet should pull to refresh so the new tweet actually appears, and it should wait until the detail shows the text rather than only the request.

The test posts eleven comments named 第1楼 to 第11楼 via tweet/comment, closes the first detail and reopens the tweet. Then it waits for 第11楼 and asserts 第1楼 is absent, which assumes the first page holds fewer than eleven comments. Eleven is probably just past the page size, so that still needs checking against the server's page length. The "加载更多" text sits inside the footer, so I walk up the parents until I reach a LoadMoreFooter, because tapping the bare text may not hit the clickable view.

After the tap, 第1楼 must appear. The last tweet/comments request must carry the tweet id and a timestamp that parses to a positive long. That pins down that paging goes through the comments endpoint and uses a cursor, not an empty or zero one. The tap's debounce comment in DetailTestSupport also needs its wording revisited.